The card animation listeners are out of step with the refactored UI layer. AnimationEndListener has moved into the listener view package, and the field view now takes played cards through addCard rather than showCard. Until this listener is updated, the controller code does not compile. It should build again, and a card that finishes its fly animation should still land on the field.

CardFlyAnimListener extends AnimationEndListener and imports it from the anim subpackage of the UI view layer. Its end callback removes the card, adds it to playedPile, calls fieldView.showCard, updates the counts, sets the suit icon and resets finished. The sibling listener CardPlayAnimListener is moving to the listener subpackage, and both it and CardAnimationEndListener are moving to fieldView.addCard. The shared base class and the field view API have probably changed, so this file no longer compiles as it stands.

The fix is small. I point the import at the listener package and replace showCard with addCard, and I leave the ordering untouched: pile first, then the field view, then the counts. I am not adding a compatibility alias in the old package, because every caller is being migrated anyway. I still need to check for any other showCard callers. A test should confirm that after the animation ends the played card is both in playedPile and displayed on fieldView, and that the hand size drops by one.